Some run group member lists come back from the server without a manager flag on each entry. On such a list, tapping the "more" button next to a member should open the member action sheet with that member's name. Right now it fails instead, because the missing flag is treated as an error. A missing flag should simply mean the member is not a manager.

In MembersAdapter, the click handler passes groupMemberCommand.getIsManager() straight into the isManager(...) builder method of RungroupMemberDialogFragment_. That method probably takes a primitive, so a null Boolean throws on unboxing before the sheet appears. isMineManager has the same fault: it tests userCommand.getIsManager() directly in the condition, and its own comment says a null flag on the matching entry throws. The server payload sends only id, name and isCreator, so isManager can be absent. I'll use Boolean.TRUE.equals(...) in both places, so null counts as false. I'll also update the comment. Defaulting the field in the entry class is the other option, but that would hide the difference between "absent" and "false" from every other reader. isCreator is still passed as-is, and the adapter's isAdmin check probably deserves a look for the same issue.

The test serves a members list whose entries have id, name and isCreator but no isManager. It opens the members screen from the detail activity and waits until "李雷" shows. Then it clicks "more" on the second row, idles the main looper, and asserts that the "memberdialog" fragment's title reads "李雷".